Building the project gives "unchecked or unsafe operations" warnings. They come from collections created with raw constructors, such as new ArrayList() and new HashMap(), that are assigned to generically typed fields and locals. This happens in the organism-editing dialog and also in the equation and lookup-table classes. The noise hides warnings that matter, and the raw types skip compile-time type checks. The wanted outcome is that these allocations are fully typed and these warnings go away, while runtime behaviour stays the same.

In editOrg, several collections are built with raw constructors even though their declared types are generic. These are the alAllCpds and alOrgCpds fields, the hmID2Idx map, the bestScores list in the compound search, the alSyn copy of each compound's synonym keys, and alTempCpd in the block that takes compound IDs from EG. Assigning a raw ArrayList or HashMap to a parameterized variable compiles, but javac reports it as an unchecked conversion. The alSyn case is the least tidy one, because the raw copy constructor loses the element type of the key set it is given.

I plan to use the diamond operator everywhere rather than writing the type arguments out in full. The declared type already says what the element types are, so inference reaches the same result with less repetition. For the copy constructor, inference gives ArrayList<String> from the String keys. Suppressing the warnings with an annotation would only hide them and would leave the raw types in place. Erasure means the bytecode and behaviour do not change: the lists and maps are filled, searched and indexed exactly as before.

The same cleanup is needed in the equation class, including a nested new ArrayList passed to put on a typed map, and in the table class's per-call HashMaps. Doing these together lets the whole build go quiet. No new test is needed. The check is that the project compiles without unchecked warnings at these places and that the existing behaviour, such as the compound search and the EG ID mapping, stays the same.